The page layout code no longer compiles against the reworked layout helper API. The per-page layout object no longer exposes a `totalHeight` property or a `clear()` method in the form this file uses. The file should build again, and accumulated page heights and padding should behave exactly as before.

In PageLayout2, the loop over pages builds a layout for each page and copies its items into itemDisplayInfos. It reads `layout.totalHeight` to work out bottomY and pads a positive rounding gap through adjustHeight. It adds the total height to accumHeight and then calls `layout.clear()`. The layout type now offers its height through a `getTotalHeight()` accessor, and resetting it means emptying `layout.items` directly. That matches how the other call sites are being moved across the codebase. I am switching the two height reads to the accessor and replacing clear() with items.clear().

One thing needs a look. If the old clear() reset more than the item list, for example a running height, then items.clear() alone could leak height into the next page. I need to confirm that getTotalHeight() is derived from the items, or reset separately. A test should pin down that showSize and each item's offset for a multi-page document stay identical. It should include a page whose rounded gap is zero and one whose gap is positive.